On this sura screen the play/pause button often does the wrong thing. Tapping the loop button flips the play button's state, so the next play tap can pause when the user means to resume, or the reverse. Reaching the end of the sura, or losing audio focus to another app, leaves the button showing "pause" with nothing playing, and tapping it then fails. Moving to a new verse or starting over does not reset the button's state either. Play and loop should be independent, the button should always match what is really playing, and leaving the screen should free the player.

Right now a single boolean, b, is read and flipped by both play() and looop(). In play(), true means audio is running, so the next tap pauses. In looop(), true means the next tap turns repeat on. Because each of them flips the same flag, one tap on the loop button shifts which branch play() takes next. The user then presses play and gets the opposite of what the icon promises. Repeat and playback are separate concepts, so they need separate state.

The fix for that part is to give looop() its own flag, looping, which starts false. It tests !looping where it used to test b, and flips looping at the end. The loop icon's behaviour stays as it is. I considered deriving play state from sound.isPlaying() in place of b. That would touch play() itself and its pause/resume logic, though, and I would rather keep b as the play flag and make sure every path that changes playback also sets it.

Several such paths exist. player() and the second track-loading function both set the pplay background to ppause and start a new clip, but neither touches b. So if the user had paused first, b is still false while audio is playing. Each of them should set b = true next to the icon change. The replay click handler hides the replay icon and restarts from index 0, so it also needs the ppause icon and b = true.

The end of the sura is the catch block in player(), reached once index runs past the last entry. It only shows the replay button. The player has already been stopped at the top of player(), and a stopped MediaPlayer cannot be started again without prepare(). So I call sound.prepare() there, set b = false and show the pplay icon. A play tap then probably replays the last loaded clip and does not throw. AUDIOFOCUS_LOSS is the same case. It currently only calls stop(), so I add prepare(), b = false and the pplay icon inside the isPlaying check. prepare() is synchronous and can in principle throw if the data source is bad. That source was just playing, though, so I accept it here. The same changes go into the sibling sura screens, which share this pattern.

The back-navigation function either goes to another screen or calls finish(), and the player is never released. I add sound.release() after that if/else so the native player is freed when the user leaves. I still need to look at onDestroy and any focus callback that could run later and call stop() or isPlaying() on the released player. If either exists, it will probably need a guard or a null-out of sound.

A test should check the following. Toggling loop any number of times leaves the next play tap doing the expected pause or resume. After pausing and then skipping to another verse, the first play tap pauses. Reaching the end shows the replay button with the play icon, and a play tap starts audio without an exception. After a simulated permanent focus loss, the icon reads play and resume works. Leaving via the back path releases the player without a crash on destroy.